The create-advert binding classes still rely on the old click-callback contract. That contract is being replaced across the project by an indexed click listener whose handler method is named differently. Until these bindings move over, the module won't compile against it.

Each binding also needs to accept its view model through the generic variable-setting path, not only through the typed setter. That way, hosts that bind layouts generically still get the view model wired in.

AdvertCloseBindingImpl currently implements OnClickListener.Listener from the old bindingcallback package. It builds its close handler as new OnClickListener(this, 1) and receives clicks in onClick(sourceId, view). That method ignores sourceId, since 1 is the only source. The new contract is ClickListener with a nested ClickHandler interface and an onItemClick callback. So I switch the import, the implemented interface, the constructor call and the callback name together, and leave the body untouched. The sibling bindings (CreateUnavailable, ValroVan) get the same rename. ValroVan really does branch on source ids 1 and 2, so I keep those ids exactly where they are.

The other gap is setVariable. This class only has onFieldChange, whose switch has no cases. It needs an override that checks by.av.client.BR.viewModel, casts the value to ProCreateEventViewModel, calls setViewModel and returns true. Any other id returns false. That lets a generic host bind without knowing the concrete type. The same override is needed in the other bindings that have a single viewModel variable. A variable of the wrong type would fail at the cast, which I accept as matching the typed setter.

Fragments elsewhere are moving to the new base-class shape at the same time. Those still need a check so they compile against it.

Tests should pin down three things: a click on the close button reaches the view model through onItemClick, setVariable with BR.viewModel returns true and stores the model, and an unknown id returns false.